Our A2A tests check the redirect back to the third party in several inconsistent ways. Some check the base URI and others don't. Some compare the full data string, which is brittle about parameter order. None of them catch stray or leaked query parameters on error redirects. I want one consistent check across the gates and consent tests. It should confirm the redirect targets the registered URI and carries exactly the expected parameters, and it should allow a test to assert that a parameter is absent.

Right now each test calls A2AScreens.redirect(activity), and most take the data Uri and assert individual query parameters. Only one gates test compares the base against REDIRECT_URI. The consent success tests compare the whole data string to a concatenation of REDIRECT_URI plus "?state=...&code=...", which pins order but is awkward to read. The decline test checks that code is null by hand. The approach I'll take is one helper on A2AScreens. It takes the activity and alternating name/value varargs, where a null value means the parameter must be absent. It asserts that the URI with its query cleared equals REDIRECT_URI and checks each named value. When there is no error parameter, it also asserts that getQueryParameterNames matches the non-null names in order, so success redirects keep their state-then-code ordering and can't pick up extras. It returns the Uri in case callers need more.

I skip the exact-set check when error is present. The helper doesn't know the error-path extras in general, such as x-ca-err. Those tests also don't currently pin order, so the check would only add fragility. The decline case is an odd one: it carries x-ca-err without an error parameter, so it does get the strict check. I list its parameters in the order x-ca-err then state, with code null, and that ordering still needs a look against what the activity actually emits. Callers then drop their now-unused imports of Uri, Intent and assertNull.